The screen tests can only tap list rows by calling the row's click directly, and they have no way to pull a list down to refresh. That means they never check how a screen answers a real finger. For example, they cannot test the topic list's refresh throttle, where a second pull soon after the first should be dismissed. I want test helpers that reproduce a real finger: a drag down over a view that starts a refresh, and a row tap delivered as touch events through the list.

Right now clickRow looks up the view holder at the given position and calls performClick on its itemView, then idles the main looper. That skips the RecyclerView's touch handling entirely, along with any item-touch or gesture logic a screen hangs on the list. The support class also offers no way to trigger a pull to refresh. The new topic test needs both. It pulls the PullToRefreshRecyclerView, checks isRefreshing, then pulls again within 1.5 s and expects the pull to be dismissed. That only holds once TopicListFragment records mLastRefreshMoreTime on an accepted refresh, which I'm fixing alongside.

For pullDown I dispatch a short gesture to the view with dispatchTouchEvent. It is a DOWN near the top, a small MOVE, a large MOVE to 600, and an UP at 600, with x fixed at 240 and timestamps 20 ms apart. The early small step probably lets the pull widget see a downward drag before it commits. The long travel should clear whatever refresh threshold it uses. I'm inferring that and need to check it against the widget's touch logic. Each event is recycled, and the looper is idled afterwards so posted refresh work runs.

For clickRow I keep the signature but send a DOWN and an UP at the row's centre, computed from its left/top plus half its size, to the list rather than the row. The row must still be laid out, and its bounds are in the list's own coordinates, which is what the list's dispatchTouchEvent expects. Both events share one timestamp. The tests should pin down that a tap still opens the expected activity, that the first pull sets refreshing and reloads page one, and that the quick second pull leaves refreshing false.